The score-submission task in SubmitScoreTask copies the chosen leaderboard id into a redundant final alias and names the submission object `optionalClient2`, which hides what it is. The code should read clearly, and the score and leaderboard id it submits must not change.

Right now `run` picks `leaderboardId` in a switch and copies it into `leaderboardId2`, marked final, which is used only to build the `ScoreSubmission`. That object is then stored in `optionalClient2`, a name that looks like a second games client even though the real client is `optionalClient`. The alias probably exists only because a final local once seemed needed. Nothing in this method captures the value in a lambda or inner class, so `leaderboardId` can be passed directly. I will remove the alias and rename the local to `submission`. It is still handed to `getOptionalClient` wrapped in `ClientTask(0, ...)`.

I prefer this to keeping the final copy and only renaming it. The extra variable adds nothing and might suggest a capture that does not happen. The same cleanup applies in AchievementUnlockTask, where `achievementId2` goes and the request becomes `unlockRequest`. The initialization check, the leaderboard choice and the submitted score are unchanged. A test should check that each leaderboard case still submits a `ScoreSubmission` with the expected id and score.